On the Hong Kong stock trading page, tapping a stock in the search history list (buy mode) or in the sell holdings list does nothing visible. The quote keeps showing whatever stock was already selected. Tapping an entry should load that stock's quote and name, so users can pick a stock from these lists.

In `onItemClick`, when the tapped parent is `resultListView`, the code works out a `code` in both branches. In buy mode the code comes from the search log. In sell mode it comes from `controller.getListAdapter().getItem(position).code`. The code is then never used to change `selectedStock`, and the comment admits the quote after the branch uses the stock already selected. So the tap only re-requests the old stock. The fix is to set `selectedStock` to a new `EQBasicStockInfo(null, code)` once the branch has resolved the code. I pass null for the name because the quote request probably fills in the name. I also rewrite the comment to say what the branch now does. The search-adapter branch already reads its own item, so it stays as is.

The test should seed the search log with one entry, open the buy page on a different stock, tap row 0, and wait for the stock name field to show the seeded stock's name. Tear-down has to clear the stock log so later tests start clean.